The long-image view in the info screen can crash with an error about using a recycled bitmap when the loaded image ends up among the slices being drawn. The region decoder's native memory is also never released. The screen should show the image reliably without leaking.

Right now the code splits the image into slices, probably with a BitmapRegionDecoder held in `decoder`, and collects them in `bitmaps`. It then draws each slice onto a single ARGB_8888 target and recycles every entry in the list. From the branch above the loop, the list probably holds the already-loaded `bitmap` itself in some cases, such as when no slicing is needed. Recycling it leaves a dead bitmap that other code may still reference, and that probably causes the crash. Separately, `decoder` is never recycled, so its native resources linger until finalization.

I keep the per-slice recycling, because those decoded slices are temporary and large. I only skip the entry that is the same object as `bitmap`, using a reference comparison rather than trying to track how each entry got into the list. I recycle the decoder as soon as decoding finishes, before the big allocation. This frees its memory at the point where memory pressure is highest. The comment should be updated to match the new behaviour. A test should cover both a short image and a long, sliced image. It should confirm that `bitmap` is not recycled afterward and that every decoded slice is.